The setters on the rounded tag span have inconsistent, awkward names (paddingDp, gradientStartColor, gradientEndColor) that don't read like setters. We want them renamed to conventional setter-style names, with every caller in the app updated, so the span's API is clearer to use.

Right now LiveCourseHolder builds a SpannableString with a RoundedTextSpan tag in front of the title. It configures the tag through paddingDp(7), gradientStartColor(startColor) and gradientEndColor(endColor). Those names mix a unit suffix with bare property names, which doesn't match the usual setter style. The span is being renamed to setPadding, setGradientStart and setGradientEnd, so this holder has to follow. The arguments stay as they are: 7 for padding, and the same start and end colors. So the tag should look identical, and the INCLUSIVE_EXCLUSIVE span flags stay untouched.

Because the names change in RoundedTextSpan itself, I still need to search for other callers of the old methods and update them all, or the build fails. I should check whether setPadding still takes dp, as paddingDp did. If it now expects pixels, 7 would give a visibly smaller pad. A quick visual check of the course tag's padding and gradient is the natural thing to pin down.